The settings app has two search fields, but their names do not say which is which. The field named `search` only filters the Help page's shortcut list. `settingsSearch` filters the whole app. Anyone reading the key and character handlers sees `focused == search || focused == settingsSearch` and has to work out what "search" refers to. Two local names have the same problem: a terse `wback` and an unclear `pending`. I want these names to state what they hold, so the code reads plainly. Behaviour must not change.

The class has two `Field` members. One is the 32-wide `search`, which the Javadoc says is the filter box for the Help page's shortcut list and is separate from `settingsSearch`. The other is the 64-wide `settingsSearch`. The Help renderer reads `search.value`, lowercases it and trims it to get `needle`. The character handler and the key handler both reset `state.scroll` to 0 when the focused field is either box. A bare `search` next to `settingsSearch` invites confusion, because it sounds like the general one. I am renaming it `shortcutSearch` so the name matches the comment above it and its role in the shortcuts section.

While I'm in this file I'm fixing two locals. In the narrow header, `wback` holds `kit.labelWidth("<")`. It sets the back button's width and pushes `heading` right by that width plus 6, so `backWidth` says what it is. In the terminal history row, `pending` is true when `confirmAction` equals "history". The comment calls that state "armed", so I'm renaming the boolean `armed` to match. It still picks the label between `tr("confirm")` and `tr("apps.terminal_clear")` and is passed on as the highlight flag. The click lambda still checks `confirmAction.equals("history")` directly, so nothing there depends on the rename.

The field is private, and I see no reflection or string lookup that would reach it by name. Still, I need to find every use of the field in this file: the declaration, the Help `field(...)` call, the `needle` read, and the two `focused ==` comparisons. Any use I miss will fail to compile, which is a useful check. The translation keys ("help.search", "help.search_placeholder") are not identifiers and stay as they are. The field widths, 32 and 64, stay the same.

No behaviour changes, so the build plus a quick manual check is enough. Typing in the Help shortcut filter should still narrow the list and reset scroll to 0. The narrow layout's back button should keep its width and heading offset. Clearing terminal history should still need two clicks, with the button relabelled to the confirm text in between.